Several identifiers in the app say nothing about what they hold. In the main tab screen, the footer height read from the `footers` dimension is stored in a variable called `tmp`. It should carry a descriptive name so the icon-sizing code reads clearly, with no change in behaviour.

In `MainActivity`, the value read with `getDimensionPixelSize(R.dimen.footers)` goes into `tmp`. Each footer button then takes `lineHeight` as `tmp / 3`. The comments around it already describe this as "the footer height", but the variable name gives no hint of that. A reader has to trace it back to the dimension lookup to see what is being divided. I am renaming it to `footerHeight`, matching the comments. The same cleanup runs elsewhere: `ster()` becomes `sendCode()`, the two `tmp` lists in `UserCardsActivity` become `prepaymentCards` and `bankCards`, and several `My_Cash_Card_Activity` methods get names that describe what they do.

This is only a rename, so the arithmetic stays exactly as it is. I still need to check that `tmp` has no other uses later in the method, so that none are left behind to break compilation. No test can observe a local variable's name. The useful check is that the footer icons come out the same size as before for a given footer dimension and icon.